The my-area tests carry their own private login routine that calls the network manager, waits for the user, puts back the clear "demo" password and saves the user, just as LoginFragment does. The shared test rule already offers a login helper for this, so the test class keeps a second copy of the same steps that can drift from the shared one. All tests that need a logged-in visitor or exhibitor should use the single shared login, and the duplicate should go, with no change in what the tests check.

Today MyAreaJobsTest has a private logIn(String email). It calls ViOroNetworkManager.login with the email, the "demo" password and "EKE", and keeps the result in an AtomicReference. onError throws an AssertionError. It waits through AppRule.waitFor until a user comes back, sets the password to "demo" on it, and saves it with UserDataManager.saveUser. openMyArea, anExpiredLoginLogsOutAndReturnsHome, changePasswordChecksTheFieldsThenChangesIt, theHomeTicketTileShowsTheQrCodeOfAnExhibitor and aPushShowsANotificationThatOpensMyAppointments all call it.

The trouble is the duplication. AppRule already has a static logIn taking an email, and it is meant to do the same job. Two copies of the login steps in the test code can drift apart, for example in the password, the third argument or how the user is saved. Then one group of tests would run against a different logged-in state than the rest. Before I switch, I want to read AppRule.logIn to confirm it does the same thing: it should save the server's user with the clear password and block until login finishes. The expired-login test depends on the token from that login being unknown to a freshly started FairServer, so the shared helper has to log in against the server that is running at that moment.

The change is simple. I delete the private method and point every caller at AppRule.logIn with the same email as before. I considered keeping a thin private wrapper that forwards to the rule, but it adds nothing, and calling the rule directly makes clear where the behaviour lives. Once the method is gone, the imports for AtomicReference, ResultCallback, User, ViOroNetworkManager and UserDataManager may be unused in this class. I need to check each one against the rest of the file before removing it.

No new test is needed. The existing tests are the check. Each should still pass unchanged with the shared login: the exhibitor ticket tile and push notification tests with demo@example.com, and the my-area, expired-login and change-password tests with visitor@example.com. If any of them fails, it means the shared helper differs from the local copy, and that difference should be fixed in one place.